When a data fetch fails, the poller retries at once instead of waiting for the configured refresh interval. A persistent failure can therefore hammer the service and flood the listener with error callbacks. Errors should still be reported and polling should continue, but the next attempt should wait for the refresh interval.

Today the chain filters interval ticks on activityVisible, flat-maps each tick into dataService.getDataValues, and uses retry with a predicate that logs, calls listener.onError and returns true. Returning true resubscribes to the interval from its start, and the existing comment says that start has a delay of 0. So after an error the next fetch fires immediately, and a service that keeps failing gets hit in a tight loop. I'll switch to retryWhen so that each error emission still logs and reports through listener.onError, then maps to an Observable.timer of the refresh interval before resubscribing. When refreshIntervalSeconds is zero or negative I'll fall back to DEFAULT_REFRESH_INTERVAL_SECONDS so the timer never degenerates to an instant retry.

I'm also making activityVisible volatile. The filter reads it from whatever thread the interval and timer emit on, while the field is probably written from the main thread, so visibility across threads matters. A test should pin down three things. After an error, no fetch happens until the interval elapses. onError still fires once per failure, and polling resumes afterward.